When a call rings more than once, caller announcements pile up. Each ringing event starts another repeating announcer and the old ones never stop, even when interrupted. A missing contacts cursor can also crash the lookup. Only one announcer should run, and it should stop cleanly when interrupted.

In `onCallStateChanged`, every `CALL_STATE_RINGING` event looks up the caller with `contactExists` and assigns a new thread running a `RepeatThread` to `myThread`. Nothing stops the thread that was there before. Interrupting a thread also doesn't work. The loop sleeps 5000 ms and catches `InterruptedException` with a handler that only prints the stack trace. Because sleep clears the interrupt flag, the loop probably never sees the request. The tests have worked around this by nulling `CallHelper.tts` and swallowing the resulting exception so the thread dies. Separately, `contactExists` calls `moveToFirst` on a cursor that `query` can return as null.

I'll restore the interrupt flag in the catch block, so interrupting the thread is a real way to end it. I still need to confirm that the loop condition actually checks the interrupt flag. Before creating a new thread on ringing, I'll interrupt any existing `myThread`. I'll also guard the cursor against null. The test's `endRepeat` can then just interrupt the thread and use a bounded `join(5000)`. Tests should confirm that a second ringing event ends the first thread, and that a null cursor doesn't crash the lookup.